When building the HTML report for a table or view fails partway through, the output file stream stays open. The error toast still appears, but the file handle leaks. The stream should be released on failure so repeated failed report attempts don't pile up open files.

Right now the report method declares `fOut` inside the try block, and a `Writer` wraps it and writes the HTML. If anything throws, the catch for `Throwable` only shows a toast built from `Reportcreateerror`, and nothing closes the stream. The variable isn't even in scope there. I'll move the `FileOutputStream` declaration above the try and initialise it to null. Then the catch can close it whenever it was actually opened, and it must guard against null in case the constructor itself threw.

I could restructure into try-with-resources or a finally block. But the success path presumably closes the writer before `startActivity`, and I'd rather not reorder that, so closing only in the catch is the smaller step. The close can itself throw `IOException`, which I'll swallow so the original error still reaches the toast. That needs the `java.io.IOException` import. A test should force a write failure and check that the toast appears and no exception escapes from the close.